The model classes that call the charging APIs use RxJava types through short, unclear names such as `e.a.a0.f_2`, `e.a.y.b`, `e.a.f0.a.b()` and `a.a()`. This is hard to read and ties the code to names that the real RxJava and RxAndroid packages may not provide. The models should use the ordinary public RxJava/RxAndroid classes so the threading intent is clear and maintainable.

Today the call in `CalculatePrepaidDiscountModel`, like those in its sibling models, chains `subscribeOn(e.a.f0.a.b())`, a `doOnSubscribe` with an anonymous `f_2<b>` whose `accept` does nothing, and then `observeOn(a.a())` before subscribing with a `BaseObserver`. From how they are used, `f_2` is probably a consumer, `b` a disposable, `e.a.f0.a.b()` a background scheduler and `a.a()` the Android main thread. That matches how Retrofit network calls usually run: work off the UI thread, results back on it. So I replace them with `Schedulers.io()`, `Consumer<Disposable>` and `AndroidSchedulers.mainThread()` from `io.reactivex`, and swap the imports to match. I still need to check that the project pulls in RxJava 2 and RxAndroid so those packages resolve.

I do not drop the empty `doOnSubscribe` or restructure the chain here. That keeps the change a pure mechanical rename with the same behaviour and makes it easy to apply the same way across every model: `BillInfoModel`, `BillModel`, `CanApplyBillModel`, `ChargingDetailModel`, `AreaDeptListModel`, `LicenseIdentifyModel` and the rest. I still need to confirm that `BaseObserver` itself is an `io.reactivex.Observer`. A compile check plus a quick run of each request, confirming callbacks arrive on the main thread, should pin this down.